Several model classes in the game and ladder modules still use snake_case Kotlin property names such as speed_score, user_photo and left_img. They do this only because the server's JSON uses those keys. The names clash with Kotlin naming conventions and make the models awkward to read and use. I want these properties to have idiomatic camelCase names in code while the JSON still parses exactly as before from the same snake_case keys. Equality and hashing behaviour must not change. The only visible difference should be the labels that toString prints.

SongRankListItem is a plain class, not a data class. It takes fourteen nullable String constructor properties, all private, and writes out equals, hashCode and toString by hand. Five of the score fields (speed_score, accuracy_score, completeness_score, rhythm_score, smoothness_score) and user_photo are named in snake_case. That matches the keys the backend sends, because Gson maps fields by name. The header comment says that scores and stars are compared as text, so "90" and "90.0" are unequal. The hashCode comment works through an example where a value in user_photo is multiplied by 31 once, because only rank comes after it.

The names follow the wire format and not Kotlin style. I can rename them only if Gson still reads the old keys. The usual way to do that is to put the JSON key in a SerializedName annotation on each renamed property. The same approach applies across the sibling models: RankItemModel, InvitationItemModel, GameUserInfo, LinkList, SummaryInfo, SongTypeBean and CcUserInfoBean in the ladder module. That keeps the codebase consistent. I could add a custom FieldNamingPolicy on the Gson instance instead. But that is global and would affect every model parsed through it, including fields that are deliberately spelled differently. Per-field annotations are explicit and local.

In this class I rename the five score fields to speedScore, accuracyScore, completenessScore, rhythmScore and smoothnessScore, and user_photo to userPhoto. song_id stays as it is here. On these constructor properties the annotation is a Java annotation that targets fields and methods. Kotlin should apply it to the backing field, which is what Gson reads. That is worth checking once with a real parse, because a mistargeted annotation would quietly leave the fields null.

The properties are private, so every reference to them is inside this class. equals, hashCode and toString all need the new names. I keep the order of the hashCode chain exactly as it is. Only the names change, so every hash value stays the same, and the worked example in the comment still holds once it mentions userPhoto. Equality stays textual and compares field by field in the same order. toString is the one observable change: its labels become speedScore=, userPhoto= and so on. Anything that parses or matches that string, such as logs or snapshot tests, probably needs a look. In the other models the public accessors need the same treatment. RankItemModel keeps getUserPhoto() but returns userPhoto. GameUserInfo and InvitationItemModel are data classes with public vars, so callers elsewhere that used user_photo, vip_date, difficulty_name and similar names must be updated. I still need to search the project for those references.

One edge case is GameUserInfo, which is Serializable. Renaming fields changes the Java serialized form, so any bytes persisted with the old names may no longer restore those fields. I should check whether instances are ever written to disk or bundled. Null handling needs nothing new: a key missing from the JSON still leaves the property at its null default.

A test should deserialize a JSON object with the snake_case keys into SongRankListItem. It should assert that two such parses are equal and have the same hashCode, and that toString shows each value under its new camelCase label. It should also assert that an item whose only set property is rank = "1" still hashes to 49. Similar parse tests for RankItemModel.getUserPhoto(), SummaryInfo's leftImg and rightImg, and GameUserInfo's userPhoto would catch a missing or misspelled annotation.